Success checks for API results are written as a bare `0` in many places: the cat bin activity and its callbacks, the alarm task results, the twin-map handlers, account sharing and several view models. Some comments even contrast this 0 with a 200 used elsewhere. We want one shared, named success code that every caller compares against. That way the meaning is obvious when reading the code, and the value can't drift between modules.

Today CatBinActivity checks `updateCode == 0` after updating a record's weight, `code == 0 && res?.data != null` for the 30-day statistics, and `code == 0 && res != null` for the selected day's records. The same literal is repeated in BindRecordCallback, AddOrUpdateCatCallback, DeleteResult, the wash, buy-litter, trash-can and cat-bin clean task results, CatVm's bind-then-update step, TwinSettingsVm, AccountShareActivity and the TwinMap fast-clean handlers. Nothing ties these together. A reader has to trust comments like "success is code 0, not 200" to tell which convention applies.

I'll put a single `JHSuccessCode` constant next to `JHError` in ft_common's http package and make every one of these comparisons use it. I'd rather not add a helper on the result type, because several callers only receive a raw `Int` code. A constant works for all of them, and it also covers the `!=` form in CatVm. The value has to stay 0, so behaviour does not change, and the extra null checks on `res` and `res.data` stay exactly as they are. The 200-based back-charge checks are a separate convention, and I'm leaving them alone. A test should pin down that the constant equals 0. A callback given 0 should still reload the day's records, and any other code should take the failure path.